The unit list row view holders no longer line up with the presentation model they display. The card model and its card subtypes are being renamed, and the field a card exposes for click handling is changing too. The three holders (horizontal, horizontal short, vertical) still use the old names. They also call an unclear `r()` on the binding where the intent is to apply bound data before the row is drawn. The holders should bind each card's data, flush it straight away, and report the correct unit on click, so the list builds and behaves as before.

Each holder's `bind` matches on `UnitPresentationItem.UnitCard` and does four things. It passes `item.presentationData` into a layout variable, passes `favoriteActions` into a second variable, calls `binding.r()`, and sets a fresh click listener. On click, `onItemClick` casts the item back to `UnitCard` and hands `presentationData.unitOverview` to `listener.onUnitClick`. The card model now carries its data under `unitOverviewPresentationData`, and the inner value is named `unit`. The adapter's diff callback and `getItemViewType` are moving to the shorter subtype names `Horizontal`, `HorizontalShort` and `Vertical` at the same time. So every read in these holders has to follow those names, or the holders stop compiling against the model.

The `r()` call is unclear. What a holder needs at that point is for the pending data binding to run synchronously. Otherwise a recycled row can briefly show the previous item's values. That is what `executePendingBindings()` does on a data binding. I'll call it by that name in all three holders rather than leave an opaque name in place.

I'll rename in place and won't add a compatibility accessor that keeps the old property alive. A second name for the same data would let the holders and the adapter drift apart again. The per-layout variable setters stay exactly as they are: `setItemViewModel`/`setUnit` for the horizontal card, `setUnitModel`/`setUnitCardModel` for the short card, and `setUnit`/`setListener` for the vertical one. Those names come from each layout's own variables, and the comments already note that they differ. The unchecked cast in `onItemClick` also stays. It only holds because the method is reached from the `UnitCard` branch, and reassigning the listener on every bind keeps it pointing at the current item after recycling.

Other code has to follow the same renames. The adapter's `areItemsTheSame` now compares `unitOverviewPresentationData.unitId`, and the view model builds items through `UnitPresentationItem.createItems`. Anything else reading `presentationData` probably needs a look too. Tests should pin three things. A click on each of the three card types must deliver that card's `unit` to `onUnitClick`. The bound views must reflect the data immediately after `bind`. A recycled holder must report the newly bound item, not the old one.